The settings screen's pill buttons are drawn by a separate button helper, not by the app's shared filled button. Two rows should use the shared `AnimatedButton` so button behaviour and styling match across the app. Today it only accepts its own narrow callback and content types, so the settings screen's `Callback` and remembered content lambda can't be passed to it.

`AnimatedButton` wraps the modifier with a focusable element and a click element built from onClick, starts a "Button" layout node, invokes the content with the row scope and composer, and ends the node. Its signature is tied to the types `X3.a_2` for onClick and `X.a_2` for content, which are unclear. The settings screen passes a `Callback` and the result of `Lambdas.remember(...)`, so it can't call this helper as it stands. I'll widen onClick to `kotlin.jvm.functions.Function0` and content to `Object`, then cast content to `Function3` just before invoking it.

I still need to confirm that `Callback` implements `Function0` and that the remembered lambda is a `Function3`. If either isn't, the call will fail to compile or fail with a cast error at runtime. Typing content as `Object` moves the type check from compile time to runtime. The two settings call sites then switch from `SettingsParts.pillButton` to `AppHelpers.AnimatedButton` with the same arguments. A test should check that clicking the settings buttons fires their handlers and that their content still renders.